The picker tests in AppPickerTest lean on ShadowBitmapFactory width-and-height hints to fake the size of a chosen photo, which the Robolectric setup here no longer supports. The tests should work with the gallery behaviour Robolectric now provides, which hands back a small real photo. The happy-path test should still check the full pick flow and its reported size. The second test should still check that a cancelled pick is reported as not OK and that a result for a different request is ignored, without relying on faked image sizes.

Right now the first test registers a 4000x3000 size hint for the photo URI through ShadowBitmapFactory.provideWidthAndHeightHints and expects "callBackPick 1024x768", which proves the downscale to the 1024 cap. The second test mixes two concerns. It checks a cancelled pick on request 77 and a foreign request 78. It also feeds a 600x900 hinted photo through getBitmapFromPicker and expects it to pass unscaled. Both depend on the size-hint shadow. Under real graphics, decoding the picked URI probably gives a 100x100 bitmap instead.

I'm removing the hint calls and the ShadowBitmapFactory import. The first test then expects "callBackPick 100x100", and a comment notes that 100x100 is below the 1024 cap. That means this test no longer covers the scaling branch, and the small-photo case in the second test would now add nothing, since it would decode the same 100x100 image. So I'm dropping the small-photo part and renaming that test to cancelledPickAndAnotherRequest. It now asserts only "[callBackPickOK false]", which pins both that the cancel is reported and that request 78 produces no callback at all.

I considered faking a large image some other way to keep the 1024x768 check. But no shadow replaces the hints, and building an oversized bitmap behind a content URI is more machinery than this test file needs. Downscale coverage probably belongs in a direct test of the scaling helper later. The encoding tests further down don't touch this shadow and stay as they are.